In CallElement, the method that takes an exit call out of the element's exitCalls array builds its new array in a local named as if it held the removed calls, when it actually holds the calls that stay. The name should say what the array really holds, so readers are not misled.

Today the method allocates a SnapshotExitCall array one shorter than exitCalls and copies every entry that is not the given exitCall into it. It then assigns that array back to this.exitCalls. The local is called removedExitCalls, which says the opposite of what it holds. Anyone reading the loop or the final assignment could easily think the element keeps its removed calls.

I will rename the local to remainingExitCalls in its declaration, in the copy inside the loop, and in the final assignment. The sizing, the index handling, the AgentRuntimeFlags.enabled check and the loop's control flow stay as they are. The name is local, so no other code needs to change. Because behaviour is unchanged, existing tests that remove an exit call and check what is left should still pass as they are.